When this tab opens, the initial data load can start before the screen is fully set up. If it fails, or answers quickly, the submit and get-client buttons may not respond and the result may not be handled. The screen should always be fully wired before that first load runs.

Right now `onCreateView` calls `makeserviceCall()` straight after the `findViewById` lookups. That is before the all-caps filter on `edtclientDet`, the click listeners on `ImgSubmit` and `btnGetClient`, and everything else the method wires up, including the long-press handling. The whole body sits in one try with an empty catch. So if `makeserviceCall()` throws, every line after it is skipped without a sound, and the buttons stay dead. The call probably also delivers its result through the submit listener or a handler set later in the method, so a fast response can arrive before those exist.

I could guard the callback with null checks, or split the try block. Calling `makeserviceCall()` as the last statement inside the try is simpler: all setup is done first. A failure in the call is still swallowed, but the wiring is already in place. A test should open the tab with the service failing, and again with it answering at once, and check that both buttons respond and the response is shown.